The test suite's Javadoc and inline comments open with issue references such as "Issue #36:", "Issue #40:" or "(issue #16)". To anyone reading the tests without the tracker, these mean nothing, and they date quickly. The comments should say only what each test or step checks, with no issue numbers. What they describe must not change, and no test's behaviour should change either.

In MemberZoneTest, the class Javadoc cites issue #16 ("from the app's start (issue #16)") and issue #36 before the stamp points, Messages and binding-form list. The Javadocs on withMemberModuleOnTheMemberTabOpensTheBindingForm and withMemberModuleOnAVipMemberLoggedInOpensTheZone start with "Issue #40:" and "Issue #43:". The other test classes do the same: the coupon dialog and CMS promotion Javadocs, CmsBannerRowsTest, ProductPageTest, HotSaleTest, ProductPageExtrasTest and CouponCentreTest. The references point to a tracker, not to the behaviour, so I remove them and keep the description. Each prefix goes, and the next word takes a capital letter, as in "The stamp points, ..." and "With MemberModule on, ...". I could rewrite the comments more fully, but that adds risk and no value, so I change only the issue markers.

Some cases need care. A number in the middle of a sentence, such as "(issue #16, ConsumeDetailClickListener)", has to lose only the issue part and keep the listener name. CouponCentreTest has a nested "(#40: under the server's names)", which becomes "(under the server's names)". Product ids like 10587 and store ids like 103 are data, not issue numbers, and stay. Comments only are touched, so no assertion, stub variant or string changes. No new test is needed. Compiling and running the existing suite is enough, and a search for "Issue #" and "#NN:" across the test sources should find nothing when I'm done.